The banner carousel misbehaves in two ways. Auto-scrolling keeps running after the view leaves the window and does not restart when the view is attached again. Also, once a banner without a title hides the title bar, later banners that do have titles never show it again. Both should be fixed.

The handler drives auto-scroll by posting delayed messages to itself, and nothing stops that loop when the view goes away. It keeps firing against a detached view and holds the view alive. I'll tie the loop to the view's lifecycle. In onDetachedFromWindow I clear every pending callback and message. In onAttachedToWindow I clear first, so a re-attach can't stack two loops, and then send a fresh message with an empty Bundle after 1000 ms. That delay is the value I'm choosing here. I still need to check how the handler reads that Bundle, and whether other code starts the loop too, for example when the list is set. Starting the loop in a lifecycle hook is cleaner than asking callers to start and stop it.

For the title, the page-change code sets the title bar to INVISIBLE when the title is null, but the non-null branch only sets the text and never makes the bar visible again. I'll set layoutTitle to VISIBLE in that branch. A test should check that after paging from an untitled banner to a titled one the title bar is visible, and that no messages stay queued after detach.